EventBus messages across the app are identified by bare integer codes such as 100, 113, 127, 128 and 133. Posters and subscribers have to agree on these numbers by convention only, and nothing says what a number means. That makes it easy to post the wrong code or add a colliding one, and reading the upload service, login, settings or post screens means decoding magic numbers. Every existing event should be referred to by a descriptive, shared name, so the meaning is clear at each post and subscribe site. The codes that already travel between posters and subscribers must not change.

The upload service posts a MessageEvent with a raw integer at each outcome. The OSS upload failure, a missing OSS credential, an exception while fetching the credential, a non-200 server result and a submit error all post 128 with a message string. Upload progress posts 127 with the float progress. A successful submit posts 113 with null data. Its own onMessageEvent subscriber compares the code against 100, and the branch is empty. Other modules use the same numbers: 113 for refreshing posts, 100/101/107/103 around login, 125 after IM login, 132/136 on logout, and 133 for a phone number change. The trouble is that every site hard-codes the number independently, so a single mismatch silently breaks delivery.

I want one shared EventCode holder in com.evdafen.common.eventbus, next to MessageEvent, with named int constants for each code. Every post and comparison then refers to those names. I am keeping plain ints rather than switching MessageEvent to an enum or to typed event classes. The int-based MessageEvent constructor and getCode() are used all over the codebase, and an enum would change the event's shape for every subscriber at once. Constants keep the wire value identical, so this stays a pure rename. In this service the failure posts map to CODE_REFRESH_UPLOAD_FAILED, progress to CODE_REFRESH_UPLOAD_PROGRESS, success to CODE_REFRESH_TIEZI, and the 100 check to CODE_REFRESH_USERPROFILE. Each file that uses them needs the import added.

The main risk is assigning a constant the wrong value. If CODE_REFRESH_TIEZI were anything but 113, fragments like MyQuanziFavoriteFragment would stop refreshing after a post is made or deleted. I need to check each constant against the literal it replaces, and I must not give two names the same value by accident. I'll keep the existing payloads and posting order untouched: the success post still carries null, progress still carries the float, and logout still posts the IM logout code before removeAllActivity and the app logout code after. The empty branch in onMessageEvent stays as it is. Changing its behavior is outside this cleanup. Any remaining literal codes in modules I haven't converted yet still need a search.

A test should pin each EventCode constant to its historical integer: 100, 101, 103, 107, 113, 125, 127, 128, 132, 133 and 136. That way a later edit can't drift them apart from older posters. It should also assert that the constants are all distinct.